The settings screen's DAC filter picker and its value label read from constants named as if they were EQ filter lists. The entries are digital-to-analog converter filter modes such as Linear Phase Fast, Minimum Phase Slow and Apodizing. They have nothing to do with equalizer settings. The misleading names make the code confusing to read and invite someone to reuse the lists for an EQ feature by mistake. The two lists should be named for what they hold, with the doc comment to match. What the user sees and picks must not change at all.

Today the DAC filter row in SettingsFragment offers RemoteConstants.EQ_FILTER_OPTIONS when getDeviceModel() is ProductModel.SA20 and EQ_FILTER_SHORT_OPTIONS for every other model. The list is handed to optionPicker with dacFilterListener. updateDacFilter maps the incoming code byte, 0x00 through 0x06, to EQ_FILTER_OPTIONS[0..6].name for dacFilterValue and ignores anything else. The problem is only the names: these arrays hold DAC filter modes, so the "EQ" prefix is wrong.

I'm renaming them to DAC_FILTER_OPTIONS and DAC_FILTER_SHORT_OPTIONS in RemoteConstants and updating the comment that calls the short list "the first three entries" of the full one. Then I repoint every reference here: the two setItems calls and the seven setText cases. Adding new, correctly named aliases and leaving the old ones in place would leave two names for the same data, so I'm not doing that. Any other uses of the old names elsewhere in the project still need a look, because they will stop compiling.

The contents, order and codes of both arrays stay exactly as they are, so behaviour should not change. updateDacFilter still indexes the full list even on non-SA20 devices. That works because the short list repeats the first three entries with the same codes. I'm not restructuring the switch as part of a rename. A test should check that SA20 gets the seven-entry list and other models the three-entry one. It should also check that codes 0x00–0x06 still produce the same label text, such as "Apodizing" for 0x06, and that an unknown code leaves the label unchanged.